PrenlyRepository is tied to the concrete StorageUtils and Analytics classes. Its constructor and Factory.getInstance take those classes, and its fields hold them. That makes the repository hard to build against other implementations, for example in tests or from the Kotlin wiring. Config mapping also still goes through a mapper object rather than the Java-callable static function. I want the repository to depend only on narrow storage and analytics interfaces that describe what it actually uses, and to map the fetched configuration the same way the rest of the mapping code does.

Today the repository's storageUtils and analytics fields, its public constructor and Factory.getInstance are all typed as the concrete StorageUtils and Analytics. The issue cache, user manager and event bus are already passed as provider interfaces, so these two stand out. The repository only calls a small set of methods on them. On storage it saves the app config, updates the cache date, sets the token and user, saves issues and title groups, and sets flags. On analytics it reports purchase, log-in and token failures. Narrow interfaces, StorageUtilsProvider and AnalyticsProvider, describe exactly that surface, and I retype the field, the constructor parameter and the getInstance parameter together so they stay consistent.

The app-config fetch currently calls AppConfigMapper.INSTANCE.map(appConfigTO). The mapping class AppConfigMapperKt now has a static map(AppConfigurationTO) that builds the whole AppConfig, so I call that directly instead of going through an instance. The bars, appHasLogin, startPageArchive and authoritySettings keep AppConfig's defaults, which is worth remembering when checking behaviour. The result is still passed to saveAppConfig and followed by updateCacheDate, so the save path is unchanged.

Call sites also need work. Whatever passes StorageUtils and Analytics into getInstance or the constructor, probably the Kotlin RepositoryProvider wiring, must now pass implementations of the new interfaces. I still need to check that the existing classes implement them or are adapted. A test should build the repository with fake storage and analytics providers, run the config fetch, and assert that saveAppConfig receives the mapped config and that updateCacheDate is called.